When a user pulls to refresh the company search list, the backing list is emptied, but the on-screen list still shows the old rows until the reply arrives. Scrolling or tapping during that gap can reach entries that no longer exist. The view should empty as soon as the refresh starts.

On drop-down, SearchCompanyListRefreshListener sets activity.pageIndex to 1 and clears activity.companies. It then picks the collect params or the company params based on listType before reloading. Nothing tells the adapter that its data changed. So the ListView keeps its old item count and rows over an empty list. That mismatch probably causes stale display, and possibly index errors if a row is bound or clicked before the response comes back. The fix is to call notifyDataSetChanged on activity.adapter right after the clear. The field's declared type may not be BaseAdapter, so I cast it. That is fine as long as the concrete adapter extends BaseAdapter, which still needs a check.

Notifying only when the response arrives would leave the gap open, so the notify belongs at the clear. The same pattern recurs across many refresh listeners: hubi, jifen, water, customer, orders, nearby, product, and others. Each gets the same one-line notify after its clear. A test should trigger onDropDown and assert that the adapter's count is zero before any response is delivered, for both the CCompany_collect and other listType branches.